The shared-data type is named SharedData2, which says nothing about what it holds: a collection of typed slices looked up by class. Readers of Feedback, the velocity-context listeners and the section code have to dig in to learn this. The type should carry a name that describes its slice-based contents. Behaviour must stay exactly as it is.

Feedback keeps an action and a shared-data object. It stores the same reference twice, as shared and as sharedCopy, so getSharedCopy reflects any later change. Its hashCode mixes in only shared.slices, plus the action's hash times 31, and a null action or shared adds 0. Other code uses the same type. FlexVivaldiActionHandler calls getSlice with a class, and the getVelocityContext implementations accept it as a parameter. The type is really a container of slices, and the numbered name SharedData2 hides that. I am renaming it to SharedDataSlices and not wrapping it or adding an alias. A rename keeps the public shape identical, whereas a wrapper would force new allocation and change reference identity, and the shared/sharedCopy aliasing depends on that identity.

The rename reaches into every implementer of SharedCopyProvider and VelocityContextProvider and every getVelocityContext override. That includes BoundCardCallback, NoOpDecodingListener, CompositeDecodingListener and VelocityTimingListener, along with their imports. Local variables such as sharedData2 can keep their names for now. Tests should check that hashCode is unchanged, including when action or shared is null, and that getSharedCopy still returns the very same instance as shared.